The shared Compose holder object covers shadow and SelectionContainer, but callers also need to create observable mutable state through it, the way runtime's mutableStateOf does. Without that, state-holding call sites cannot be wired up and those screens cannot be built.

Right now bn1 holds two helpers: a shadow modifier whose bits 3 and 4 in defaults keep the colours at their defaults, and g, which composes a SelectionContainer around content with the unwrapped modifier. It has nothing for state, so any caller that expects this object to hand back a mutable state has nowhere to go. I am adding a @JvmStatic generic function taking a value. It calls androidx.compose.runtime.mutableStateOf with the default structural-equality policy and wraps the result in the MutableState type this file uses. The wrapping follows how the file already adapts runtime types, as g does with ModifierCompanion.unwrap, rather than exposing the runtime type directly. I still need to confirm that MutableState here really is a wrapper whose constructor accepts the runtime state.

T is unbounded, so null must pass through. I will also extend the object's doc comment to mention mutableStateOf. A test should check that the initial value reads back, that a write is visible on the next read, and that writing an equal value keeps structural equality.